Several Robolectric tests that need a device with local videos each repeat the same five-line setup. Each one grants external-storage read permission, mounts storage, clears and fills the fake media list, and registers the media content provider. The copies can drift apart. The tests should state only which videos the device has, and the storage and media-store setup should live in one place.

Today parentAddsReminderWithVideo in ParentRemindMediaTest grants READ_EXTERNAL_STORAGE on the application shadow and sets the external storage state to MEDIA_MOUNTED. It then clears VideoTest.MediaProvider.EXTERNAL, adds one row for small.mp4 and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. ClassCircleTest and two tests in VideoTest do the same, each with its own rows. I want one static helper on VideoTest, called mediaStore, that takes the rows as varargs. I put it there because VideoTest already owns MediaProvider and the video file helper. It clears EXTERNAL before adding the rows, so rows from an earlier test cannot leak into the next one. The teacher test with two videos passes both rows in a single call.

Once this test uses the helper, its Robolectric and RuntimeEnvironment imports are no longer used. I will remove them. The shadowOf it used also drops out of this test, and I still need to check whether anything else in the file relies on it. The small.mp4 file still has to be created before the helper is called, because its path goes into the row. The test keeps its behaviour: one video is listed in the media store and the reminder can still pick it.